The helpline tab's call button has no test coverage, so a regression where tapping it does nothing, or dials the wrong number, could go unnoticed. I want a test that logs in as a beneficiary, opens the helpline tab, taps call, and checks that the phone dialer opens with the configured helpline number.

The suite already drives the beneficiary app through helpers like openBeneficiaryLogin, loginWithPassword and screen(home), and earlier tests cover login and password changes. Nothing exercises the helpline screen. Since the call button hands off to another app, a Robolectric test can't observe a real call. What it can check is the Intent that MainActivityHitgrahi starts. That is done through shadowOf(home).getNextStartedActivity(), and it needs an import of android.content.Intent.

I switch tabs the way a user would, by setting bottomNavigationView's selected item to navigation_helpline, and then click R.id.call on the current screen. The test should confirm the action is ACTION_DIAL, which opens the dialer and needs no call permission, not ACTION_CALL. It should also confirm the data URI is "tel:" plus R.string.helpline. Reading the number from the resource keeps the test from hardcoding a phone number. If the button never starts an activity, the returned intent is probably null, and the test then fails with an exception.